Identity and queue updates in the analytics integration can run at the same time as the periodic timer flush. Today only flush is serialized, so a caller setting, adding or clearing identities, or enqueuing messages, can change the queue or identity list while a flush is reading it. That can corrupt the batch or throw. These operations should be consistent with flush whatever thread they run on.

Right now flush is synchronized, and its doc says that only serializes timer flushes against caller flushes. setIdentities, addIdentities, cleanIdentities and sendMessages are plain methods. They mutate messageQueue and cacheIdentities without the lock. sendMessages calls messageQueue.addAll and then trims from the head once the size reaches getMaxQueueSize(). cleanIdentities replaces both lists and persists them. Either can interleave with a flush that is iterating the queue, which is an ArrayList. The fix that fits the existing code is to make these four methods synchronized on the same instance monitor that flush already uses. That is simpler than swapping in concurrent collections, which would not keep the add-then-trim sequence atomic or keep identity checks like hasIdentity consistent with the add. setIdentities calls addIdentities, and Java monitors are reentrant, so nesting is fine. I will also update the flush doc comment to say it is serialized against queue and identity changes.

Edge case: holding the lock during persistIdentities, or during a slow flush, means callers block until it finishes. That is acceptable for correctness. Whether flush does network I/O under the lock probably still needs a look. A test should run sendMessages and cleanIdentities from several threads while flush is called repeatedly. It should assert there is no ConcurrentModificationException and that the queue never exceeds the configured maximum.